Two small readability cleanups, made alongside work elsewhere in the I/O code. In the GraphML key-registration loop, the scope's handler list is looked up twice by repeating the same array index expression. This makes the check-then-add logic harder to read than it needs to be. Behaviour must not change.

When a handler accepts a key, the parser puts it in the list for that key's scope, but only once per scope. Today the code works out `acceptedHandler[GraphMLConstants.getScopeIndex(fors)]` once for the `contains` check and again for the `add`. That is the same list both times, so the result is correct, but the repetition hides the simple "add if absent" intent. I'll read the list into a local `scopeHandlers` and run both the check and the add against it. Nothing else in the loop changes, including the handlerMap bookkeeping that follows.

I considered changing the list to a set. I am not doing that, because the per-scope handler order is probably relied on later and a set could change it. A test should register one handler for several keys that share a scope and confirm it appears exactly once in that scope, in the same position as before.